The USB storage environment class for API 23 and later refers to the mount-service binder interface under its old name, IMountService, for the volume lookup on API 25 and below. That name probably no longer exists in the framework stubs we compile against. The class should build against the current interface name, and the older-release volume listing should keep working.

Right now OpUsbEnvironment23 gets volumes two ways. Up to SDK 25 it binds to the "mount" system service through IMountService.Stub.asInterface. It logs an error and returns if that comes back null. From 26 on it goes through StorageManager. The framework interface behind the "mount" binder is probably now named IStorageManager rather than IMountService, so the import and the local type no longer match what we build against. The simplest fix is to rename the type in the import and the declaration. The service name passed to ServiceManager.getService stays "mount", and so do the null check, the log text and the SDK cutoff. I'm keeping the local name mountSvc so the rest of the method reads the same. I could route older releases through StorageManager too, but that would change runtime behaviour when I only want the build fixed.

Other files are moving to renamed APIs at the same time: the router's getService, Schedulers.io and ContextGetterUtils.getApp. This file only needs the binder type. I still need to check that the calls made on mountSvc later in the method exist under the same names and signatures on IStorageManager. A test should confirm that the class compiles, and that on a device at SDK 25 or below getVolumes still lists volumes and still bails out cleanly when the service is null.